The SMS-code flow reports success through callbacks named as if they were errors. ErrorView's showError fires when a code is sent and hideError fires when the phone is bound. Similar misnamed callbacks exist in the login, registration and password views. The callbacks should be named for what actually happened, so that readers stop treating a successful send or bind as a failure.

Today PhonePresenter calls view.showError(phone) when the send-sms reply has status "000000", and view.hideError() when the member/phone reply has that status. In this activity, showError ignores its argument and restarts the ResendCodeTimer on the send-code button. hideError sets RESULT_OK and finishes. Nothing here displays or clears an error, so the names mislead. The inline comment describes the countdown as reacting to "an error". The same pattern shows up in LoginFailView.showLoginError, AccountStatusView.showStatusError and AccountView.showAccountError. Each is called by its presenter only on a successful send-sms reply and is handed the saved phone.

I'll rename the callbacks by meaning rather than add new methods beside the old ones. Keeping the error names would leave the confusion in place. I'll use onSmsCodeSent(String phone) across all four interfaces and onPhoneBound() for the bind step. Every presenter call site and implementer has to move in step, including RegisterCodeActivity's initData, which calls the callback with null to start the countdown. This activity keeps ignoring the phone argument. The behaviour is unchanged: the countdown restarts on each sent code, and the bind returns RESULT_OK. Tests should pin down those two outcomes.